Recurring bills generated over a date range sometimes come out one entry short. This happens when the span crosses a daylight-saving change, and affects daily, weekly, two-weekly and four-weekly bills. The day count between the start and end dates should be the calendar-day difference no matter what clock shifts fall inside the range. Users rely on the expected number of bill entries being created for the period they pick.

In addDailyBills, addWeeklyBills, add2WeeksBills and add4WeeksBills, the day span comes from subtracting the two calendars' millisecond times. The code divides that by an hour in milliseconds and then by 24, all in integer arithmetic. If the range crosses a spring-forward transition, the difference is an hour short of a whole number of days, and truncation drops a full day. That day count then feeds the entry count. The daily method uses it directly, and the others divide it by 7, 14 or 28. So a daily schedule loses an entry, and a weekly one can too when the span is an exact multiple of the period.

I'll compute the difference as a double number of days and round it with Math.round. An hour either way, from a forward or backward shift, then lands on the correct whole day. Switching to a date-only API might be cleaner, but these methods already work with Calendar millisecond values, and rounding is the smallest consistent fix across all four. The result is still a long, so the later int casts and divisions stay as they are. One caveat: any sub-day time-of-day difference of half a day or more would now round up instead of truncating, which probably doesn't matter if both calendars are set to the same time of day. Tests should use a range across a DST boundary in a zone that observes it, and check the entry counts for each frequency, including a same-day range that yields one daily entry.